Several controls in the task detail dialog do not do what their labels say. Tapping the share row, its icon or its text should share the picture. Tapping delete should ask for confirmation before anything is deleted. Restart should restart the task. Touches on the wallpaper scroll helper should scroll the list through its gesture detector. Each control needs to be wired to the behaviour its label promises.

Right now the three share views each use a different listener class, ButtonClickListener, IconClickListener and TextClickListener, all with kind 1. The delete text uses ButtonClickListener with kind 0. Restart uses NavigationListener with kind 1, and the scroll helper uses GestureTouchListener with kind 1. These are loosely named classes keyed by integer kinds, and the kinds don't clearly match the action each control needs. ClickListener is the dialog's dispatcher, and its kinds are documented: 1 dismisses and 0 or 2 downloads. The simplest fix is to give ClickListener two new kinds. Kind 3 calls onShareClick and kind 4 calls showDeleteConfirm, and the share row, icon and text all point at kind 3. That way the three share entry points can't drift apart, and the doc comment lists every kind in one place. I'm not adding another one-off listener class for this.

Delete should go through showDeleteConfirm rather than deleting directly, so a stray tap only opens a prompt. For restart I'm switching to ClickHandler3 with kind 0, and for the scroll helper to TouchHandler with kind 2. I still need to check that those branches really restart the task and forward touches to the gesture detector. A test should confirm that a tap on each share view reaches onShareClick, that a tap on delete shows the confirmation without removing anything, and that restart and scrolling behave as intended.